Our sources import several classes under meaningless aliases like `l_2`, so `AppCompatActivity` shows up as `l_2` in signatures such as `downloadWithPermission`. That makes the code hard to read and review. Imports should use the real class names everywhere, with no change in behaviour.

Right now `App` imports `androidx.appcompat.app.AppCompatActivity as l_2`, so `downloadWithPermission(activity: l_2, taskModel: TaskModel)` hides what the caller has to pass. The same alias is used in `TemplateListAdapter`, `RatingDialog`, `RewardedAdManager` and `TaggedCallback`. In `RunnableTask`, though, `l_2` means `AppEventsLoggerImpl`. One opaque name standing for different classes in different files is the real hazard. I'll drop the `as` clause and use the plain class name in each signature. Because an alias is only a compile-time name, behaviour and binary signatures stay the same.

I won't rename each alias to something more descriptive. The actual class name is the clearest choice and avoids yet another layer of indirection. Before I remove an alias, I need to check that the plain name doesn't clash with another import in that file. I'll also leave commented-out imports alone. No new test is needed beyond the project still compiling and the existing tests passing.